The list-items screen, like several other fragments in the app, subclasses an unclear base type named c_2 and overrides methods called f0 and z0, reaching its arguments, host activity and context through n(), h() and r(). Nobody can tell from reading it which lifecycle step each method is or what each accessor returns, which makes the screen hard to maintain. These fragments should be written against the standard AndroidX Fragment API and its usual lifecycle callbacks, without changing what the screen shows: the list title, the saved items or the "Error" toast.

Right now ListItemsFragment extends c_2. Inside f0 it reads "idL" and "nombreL" through n() in a try/catch. Inside z0 it sets the title through h(), builds a FavoritesStore and a LinearLayoutManager from r(), and then either shows an "Error" toast or sets a ListItemAdapter. The method names do not reveal which Fragment lifecycle step they are. Reading the bodies, f0 inflates and returns the view, so it is onCreateView. z0 receives the created view and calls super, so it is onViewCreated. n() supplies the argument bundle, h() is where the title goes, and r() is handed around as a Context. That makes them getArguments(), getActivity() and getContext().

I'm going to target androidx.fragment.app.Fragment directly rather than keep c_2 and put readable wrappers on top of it. Wrappers would still leave the meaning of c_2 unclear. The public names also make the overrides explicit, so a wrong mapping would show up as an @Override error instead of a silently unused method.

The same rename has to go through the other fragments that extend c_2: InfoFragment, PlaylistsFragment (where u0 becomes onRequestPermissionsResult), EventOptionsFragment and the others. Comments that mention z0 or u0 by name need updating too. Anything else that still refers to c_2 or to the short method names probably needs a look, so the project still compiles once c_2 is no longer used.

I'm keeping this a pure rename. The argument reading, the null or empty check on itemLists and the adapter wiring keep their current logic. A test should pin down three things. Starting ListItemsFragment with "idL" and "nombreL" sets the activity title to the list name. When FavoritesStore returns items, the recycler gets an adapter. When no items come back, the "Error" toast appears and no adapter is set.